Finance screens post and match EventBus events using bare numbers such as 15000 and 10025. It is hard to tell what each number means, and a typo quietly breaks a refresh. These codes should be replaced with named, shared event-code constants, and the behaviour should stay exactly the same.

In the balance edit view model, a successful save shows the toast and posts FinanceEvent(15000) so finance lists refresh. When isFromPreOrder is set it also posts WholesaleEvent(10025), and if isEdit is set it calls uploadLog. Nothing tells a reader that 15000 means "refresh data" or that 10025 is the pre-order refresh. Subscribers such as the top-up list and balance detail screens compare against the same literals. A mismatch on either side compiles fine and simply stops the refresh. I'll use the shared EventCode holder: FinanceEventCode.REFRESH_DATA and WholesaleCode.PRE_REFRESH_DATA. Its nested groups keep each event family's codes together, so a per-class or local constant isn't worth it.

The constants must keep the old numeric values, or any subscriber still using a literal stops matching. That includes 15000 in the balance detail onDestroy path. I still need to check every other poster and subscriber of these codes across the project. A test should post a successful save with isFromPreOrder true and check that both events arrive with codes equal to 15000 and 10025. It should also confirm that the ordering around uploadLog stays the same.